When `BinderProxy.transact` fails with a `RemoteException`, the reply parcel it obtained is never recycled and leaks. Only runtime failures clean it up today. Every failure path should return the reply parcel to the pool, so callers never hold or leak a parcel from a failed transaction.

Right now `transact` obtains a reply parcel `p`, sends the data, calls `p.readException()`, and on success hands `p` to the caller, who owns it and must recycle it. The catch block only handles `RuntimeException`: it recycles `p` and presumably rethrows. The method declares `RemoteException`, and that is probably what a remote failure or a propagated remote exception surfaces as. When it is thrown, it skips the catch entirely. The caller never receives `p`, and nobody recycles it. The `finally` only deals with the data parcel.

The simplest fix is to widen the existing catch into a multi-catch of `RuntimeException` and `RemoteException`, so both share the same recycle-and-rethrow path. Since the catch variable then has the common supertype, I need to check that the rethrow still compiles under precise rethrow and keeps the declared exception types. I also want to update the ownership comment so it says "failure" rather than only runtime exceptions. A test should make the transport throw `RemoteException` and assert that the reply parcel was recycled and the data parcel was recycled exactly once.